When several channel in-bills are saved in one batch, the auxiliary-serial duplicate check seems to compare a bill's rows against the serial rows of bills saved before it. This can refuse a valid bill with "辅序列号1存在重复". Each bill should be judged on its own rows. A valid bill in the batch should save, while the bad bills are still refused with their row-specific messages.

`saveRefusesBadRows` currently saves only 1002 and 1003 and asserts that the whole save fails. That never puts a valid serial-bearing bill in the same batch as the bad ones. When bill 1001, which has serial rows, runs first, the auxiliary-serial duplicate check probably keeps what it has seen across bills or rows. A later row's auxiliary serials then look like repeats of 1001's. I want to scope that bookkeeping so an earlier row's auxiliary serials are not counted as duplicates of a later row's. A real repeat should still be caught. I still need to look at where that seen-set is built.

The test should save 1001, 1002 and 1003 together. It should pin down that `getSuccessPkIds` is exactly 1001. The row messages "第1行，数量不正确" and the ITEM-SN serial-count mismatch on row 2 must still appear, and "辅序列号1存在重复" must not. The Javadoc should say that earlier rows' auxiliary serials are not repeats.